The sound player, soft-key bar and menu helper are still called by meaningless names, with one- or two-letter method names that lean on overloading. The same short name means opposite things depending on its arguments: one form adds a soft-key command and another removes it, one plays a tune and another switches sound on or off. This makes the main loop, key handling and game code hard to read and easy to misuse. Give these helpers and their methods clear, descriptive names. Behaviour and the values of the state and key constants must not change.

The main MIDlet class drives everything through three helpers with opaque names. `a_5` handles sound: `destroyApp` calls `a_5.c()` to stop playback. `a_4` manages the soft keys: `paint` calls `a_4.paint(g, b_4, c_3)`, state changes call `a_4.removeAll()` and `a_4.a(backCommand(), null)`, and key handling compares against `a_4.LEFT_SOFT_KEY` and `a_4.RIGHT_SOFT_KEY` and resolves commands with `a_4.commandOf`. `a_6` is the menu: it owns `MAIN_MENU` and `PLAY_MENU`, opens them, and handles `choose()` and `b(keyCode, action)` for cursor movement.

The real trouble is overloading. In the game subclass, `a_4.a(commands[0])` with one argument removes a soft-key command, but the two-argument form in the state switch adds one. `a_5.a(22, -1)` starts a tune, while `a_5.a(notifyOn)` only enables or disables sound. `a_6.b(keyCode, action)` moves the menu cursor, but `a_6.b(1)` leaves play back to a menu. `a_6.a(0, 3, null)` sets up a choice list, and `a_6.a(dt, now)` advances it each frame. A reader has to count arguments to know which of two opposite actions runs. That is a real risk when editing the pause dialog or the sound toggle.

I will rename the three classes after their roles: sound, soft keys and menu. Every overload gets its own verb: stop, play and setEnabled for sound; add, remove and removeAll for soft keys; move, choose, startChoice, frame and leavePlay for the menu. Comments at the call sites would also explain intent, but the overloads would still sit side by side with the same name, so splitting the names is the better fix. Members whose names already say what they do keep them: `paint`, `commandOf`, `removeAll`, `playingId`, the soft-key constants and the menu-state constants. Other opaque names in this class, such as `l`, `a_7`, `a_8` and `j`, I leave for a later pass so this change stays a pure, reviewable rename of three helpers.

Nothing should change at runtime. The menu-state constants keep their values, so `l.b_3(MAIN_MENU)` and the `switch` cases behave as before, and the comparison `state == PLAY_MENU` in key handling is unaffected. The soft-key codes keep their values too. Because these are compile-time constants used in `case` labels, they must stay `static final` in the renamed class.

The helper classes themselves must be renamed along with every caller. That includes the game subclass's pause dialog, `confirm`, the music and notify toggle, and the pending-action handling. The test support and the start and story tests also read `a_5.playingId` and `a_6.MAIN_MENU`/`PLAY_MENU` directly. The tests also reach some fields reflectively, such as `notifyOn`, `progress` and `transitionState`. Those appear to live on the game class rather than the renamed helpers, but I should confirm that no reflective lookup names a helper class or method by its old string.

For verification, the existing suite is the right guard, since behaviour is meant to be identical. The start test should still see `playingId` go from -1 to 22 across the splash and stay 22 on the main menu. It should go back to -1 when sound is switched off and after the loop exits. The story tests should still reach `MAIN_MENU` and `PLAY_MENU` through the same menu choices. If any of these break, a call site has been mapped to the wrong verb.